Several local variable names in the asset redirector's startup code misdescribe what they hold. One string holding the directory where the empty AndroidManifest.xml is created has a misspelled name, manifstPath. In three places a variable called cachePath actually holds the value of getPackageCodePath(), which is the app's code path and not a cache. The same code also builds a real cache path alongside it, so anyone reading the calls to nativeInit and nativeInitHoudini can easily mix up the two arguments. The names should say what the values are. Behaviour must not change.

In the attach path, the code first works out a directory. In record mode that is BwbxUtil.getSdPath() with a "/" appended. Otherwise it is GameUtil.getCachePath(base), and a comment says that path must already end in a separator. The code then creates AndroidManifest.xml in that directory if the file is missing. The variable holding the directory is named manifstPath, which is misspelled and also suggests a file path rather than a directory. I am renaming it manifestDir, which matches how it is used as a prefix that gets "AndroidManifest.xml" appended.

The bigger trap is in the three native-init blocks: the zmunity load, the zmunity_x86 load, and the isLoadX86LibNeeded branch. Each one sets a local named cachePath from base.getPackageCodePath(). It then sets offlineCachePath from either the SD path or GameUtil.getCachePath(base). So the variable called cachePath is not a cache path, and the variable that can hold the real cache path is the other one. I am renaming the first to packageCodePath in all three blocks, so the second argument to nativeInit and nativeInitHoudini reads correctly. Each is a block-local variable, so the rename stays inside its own try or if body and nothing outside is affected.

The same cleanup applies in the sibling classes. CocosRedirector has sdcard and packagecodePath. WWW has a constructor parameter m, which becomes id. BwbxCocos.postDataProcess has havaFile, which becomes found. I am keeping the names consistent across them: packageCodePath is used the same way in both redirectors. The native method signatures, string literals, library names and control flow all stay as they are. No test should see a difference: the same values reach nativeInit and nativeInitHoudini in the same order, and the manifest file is still created at the same location. A compile plus the existing startup checks in record and non-record modes is enough.